The swipe-to-delete icon code in RecyclerItemTouchHelper stores the icon's left edge in a variable called `iconM`, a name that says nothing about what it holds. Local names should describe their values so the drawing logic is easy to read and maintain. Behaviour must stay exactly the same.

In the swipe drawing path of RecyclerItemTouchHelper, `iconM` is computed as the item's right edge minus the icon's intrinsic width minus `iconMargin`. It is then passed to `icon.setBounds` as the left coordinate, and again as the base for the right coordinate. So the value is the icon's left edge, and `iconTop` beside it already follows that naming. I rename it to `iconLeft` and touch nothing else. The arithmetic, `iconTop`, and the fixed gap from the right edge stay as they are. The same kind of cleanup runs elsewhere: `tts` becomes `relativeTime`, `confirmIntent` becomes `browserIntent`, and `manager` becomes `prefs`.

I don't restructure the bounds call or pull out the width into its own variable. This is a readability change only, and keeping it small makes it easy to check by eye. Since the variable is local to this block, no other code refers to it. The rename needs no new test. Existing swipe behaviour, with the icon drawn at a fixed margin from the right edge, should look the same.